When the MessageSender constructor fails partway through, for example because the queue lookup fails after the connection has already been created, the exception reaches the caller and the half-built JMS resources are left open. The caller never gets an object it could close, so the connection and session leak. A failed construction should release whatever it has already opened and still report the original error.

Right now the constructor builds the InitialContext and then, one step after another, looks up the QueueConnectionFactory, creates the connection, creates a non-transacted AUTO_ACKNOWLEDGE session, looks up the queue and creates the sender. Any of these steps can throw. If one does, the exception leaves the constructor, and ctx, conn and possibly session are left open with no reference the caller can use. The caller cannot close them, because it never receives the instance. MessageReceiver builds its JMS objects the same way, so it gets the same fix.

I'm wrapping the lookups and creations in a try block. The catch calls the class's existing close() and then rethrows the same exception, so callers still see the original failure. Reusing close() means I don't write a second teardown path. That only works if close() copes with fields that are still null and doesn't throw in a way that hides the original exception, so I still need to check it. A test should make the queue lookup fail after the connection exists, then confirm that the connection and context get closed and that the original exception is the one thrown.